The GPU frame copy in GpuKopiya keeps a redundant local alias, korotkaya, that only repeats fb before fb is handed to TextureBufferImpl and its release callback. Clean it up so the code reads directly, as part of a wider tidy-up, with no change in behaviour.

Right now the copy path puts fb into korotkaya. It then builds the TextureBufferImpl from korotkaya.textureId, and the release lambda calls vernut(korotkaya), which returns the texture to the ring. The alias adds nothing. It is a plain val copy of fb, so the lambda captures the same object either way. I can use fb directly for both the texture id and the vernut call. The one thing to be sure of is that fb is itself a val or a stable local at this point. If it were a var that is reassigned after the lambda is built, the alias would be doing real work by freezing the reference. I need to check where fb is declared before I drop the alias.

The comments about the release callback and the ring stay as they are. This is part of a wider cleanup: other files also inline single-use locals and replace explicit QualitySettings.invoke calls with ordinary constructor calls. No new test is really needed. The existing behaviour to keep is that each copied frame's release returns exactly its own texture to the ring, and that the first-copy log still fires once.